The keyword page tests that need a premium user no longer run as premium. Premium now follows billing: the main view model stores whatever the store holds, so setting the premium switch status directly no longer puts the screens into the premium state, and premium-only behaviour cannot be checked. The premium scenarios need a setup that reaches premium the way the app does. They must also not check anything until the screen reflects premium, so the tests are reliable rather than timing-dependent.

Today `given(premium = true)` calls `SwitchStatusValues.setPremiumStatus(1)` and moves on. Since premium is now taken from billing and stored by the main view model, that stored value is probably replaced by what the store reports, or simply not read. The premium scenarios therefore render as non-premium. Writing the flag more forcefully would only race with the store, so I want the fixture to go through the store instead. In `given`, when premium is requested, I approve payments on `LocalPlayStore` and buy the catalog entry whose `productId` matches `ProductIdIdentifiers.INAPP_LIFETIME.value`. If that product is missing, `first` throws, and a clear failure there is fine.

The store's answer is asynchronous. It arrives on the main looper after the first frame, so once the content is set up the main view model is not premium yet. After composing, I wait with `compose.waitUntil` for up to 10 seconds. Each check idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and reads `isPremiumActive` through `withState(mainVm)`. A private `paid` field, set in `given`, limits this wait to premium runs, so the other tests don't pay for it. JUnit makes a new instance per test, so the field starts false each time. I need imports for `Looper`, `withState`, `LocalPlayStore` and `ProductIdIdentifiers`.

One thing still needs a look: whether `LocalPlayStore` keeps purchases and payment approval between tests. If it does, a non-premium test after a premium one could start as premium, and the teardown that clears the database would need a matching store reset. The premium tests should show premium-only keyword behaviour once the wait passes. The non-premium tests should stay unaffected.